The player screen forgets the listener's settings and misbehaves in a few small ways. Repeat and shuffle choices fall back to off and sequential whenever a playlist loads or is expanded. The repeat button always steps as if repeat were off. With no track title, the status line still shows a dangling "listening to" text. Cached tracks whose files really exist get marked as not cached whenever shared storage isn't writable. The progress clock can speed up, and leaving the screen mid-bind leaks the service connection. Saved settings should stick, and these glitches should go away.

Right now, when the playlist loads or expands, the callbacks set `oldRepeatMode` to `Playlist.RepeatMode.OFF` no matter what. The repeat indicator's click handler starts its switch from `OFF` too, so pressing it always moves to `ONE_TRACK` whatever the user picked before. `getPlaybackMode()` sets `SEQUENTIAL` first, so the `playbackMode == null` branch, which would fall back to `playlist.playMode`, can never run. The result is that saved repeat and shuffle choices are thrown away in every one of these places.

My fix is to read the stored values. Repeat mode comes from the `REPEAT_MODE` preference, defaulting to `"OFF"`. Play mode comes from `PLAYLIST_MODE`, and when that preference is missing it becomes null so the existing fallback to the playlist's own mode finally runs. I am keeping that fallback rather than writing in a new default, because the null check already expresses what was meant. I still need to check that `setRepeatMode` and `setShuffleMode` really write these keys under the same names. `valueOf` throws on a string it doesn't recognise, so whatever is stored has to be an exact enum name. That is also worth confirming.

The now-playing string wraps the title in `R.string.listening_to` even when the title is empty, which leaves a half-finished phrase on screen. I will return an empty string when `title.length()` is zero, so callers get nothing to show rather than a fragment.

The progress updater gets posted with `postDelayed(progressUpdater, 1000)` each time the playing state is refreshed. Nothing removes earlier posts, so several copies can run at once and the time display updates more often than it should. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` just before posting keeps exactly one pending. I will make the same call in teardown, so no runnable outlives the activity and touches views that are already gone. In that same teardown, unbinding only happens when `serviceBound` is true. If the activity is destroyed after `bindService` is called but before the connection callback arrives, the binding leaks. I will unbind when either `serviceBound` or `bindingStarted` is set, and then clear both flags as the current code already does.

The cache sync task works out `fileExists` as `canWriteToSharedStorage && activity.cachedFileExists(...)` in all four branches. When the write permission is missing, every explicitly cached item gets its flag cleared, and every downloaded item goes down the file-missing path, even though the file is right there. Whether a file exists doesn't depend on being allowed to write. I will check only `cachedFileExists`, so items are demoted only when their file is actually gone. Other parts of the task may still need the permission, but this existence check shouldn't rely on it. The sibling radio activities follow the same pattern and need matching fixes, each with its own names, for example `bindPending` and `allowOverCellular`.

Tests should cover these cases. Stored repeat and play modes should survive a playlist reload. Pressing the repeat button with `ONE_TRACK` saved should move on to the next mode in the cycle, not restart from off. The play mode should fall back to the playlist's mode when no preference is saved. An empty title should give an empty string. After several state refreshes, only one progress updater should be pending. Destroying the activity during a pending bind should unbind it. Finally, a cached item whose file is present should keep its flag when shared storage isn't writable.